In the arena, the troop review panel for the player's own team does not show its item slots correctly. The slot's icon background drawable is handed to the wrong helper, so the common icon frame never appears behind the slot icon. The slot should show its framed background like the other icon slots do.

In setupItemSlot, the iconGroup gets wrap-content layout params, and then iconBg and hasTroopBg are sized from GameConfig.iconWidth at two-thirds scale, with iconBg 10 pixels larger. The drawable R.drawable.common_icon_bg is passed to ViewUtil.setText, which is meant for text. Handing it a drawable id probably does nothing useful, or tries to use the id as a string resource. Either way the frame behind the slot is missing. The right call is ViewUtil.setBackground with the same view and the same drawable, and the sizing stays as it is.

Nothing else in this method has to change. An arena test now opens the review fragment from the player's own row, checks the troop-strength title, and continues on to the team setup and its save. So the review panel must at least build without failing. A stronger check would assert that iconBg's background is set after setup. I need to check whether ViewUtil.setBackground accepts a resource id for any View, or only for particular subclasses.